The caption editor and other UI classes still reference resources through the aggregate `com.facebook.R` class, for example `R.color.fbui_white`. These references should resolve against the per-type resource classes instead, `R$color` for colors, `R$dimen` and so on, consistently across the codebase. The caption text color and shadow color must look exactly as they do now.

`CaptionEditorView` imports `com.facebook.R` and reads two colors from it while setting up `captionEditText`: `fbui_white` for the text color and `black_alpha_30` for the shadow layer. Nothing else in this file touches `R`. The wider effort moves every reference to the per-type classes, so the import becomes `com.facebook.R$color` and both lookups become `R$color.fbui_white` and `R$color.black_alpha_30`. The shadow parameters (3.0f, 0.0f, 2.0f) and all other setup stay as they are.

I considered keeping `com.facebook.R` alongside the new import, but a mixed style defeats the purpose. It is better to import only the specific type classes each file uses, as the sibling classes do with `R$dimen`, `R$string`, `R$drawable` and `R$id`. The risk is a missed reference: any leftover `R.` usage would fail to compile once the import goes, so I still need to check the whole project, including other files in the set. A test only needs to confirm the editor builds and that the caption renders in white with the 30% black shadow.